When a request fails on the today checklist screen, nothing happens. The error is swallowed silently, so the user sees stale or empty content with no hint that anything went wrong. A failed request should tell the user that it failed, in line with the other screens.

In TodayChecklistFViewModel, the subscribe call that loads the daily checklist has a success branch. That branch fills checklistData and sets visibility flags such as myCompletedChecklistEmpty. The error lambda is empty, so any failure from CheckMateAPI, whether a network error or a rejected token, is dropped. The screen then just keeps whatever it had. The same empty error handlers sit across the other view models, and they are all getting the same treatment. Each will show the shared string resource toast_request_failed through showToast from BaseViewModel, and that needs the R import here.

I am keeping this one to a toast and not clearing the lists as the daily view does. That view clears because its calendar has already moved to a new date. This screen has no such mismatch that I know of, though that is worth a quick check. A test should make the request fail, for example with an expired token, and assert that the toast text equals toast_request_failed.